The payment-result screen and several other activities call the ActionBarSherlock action bar and menu items through unclear short names (a type called `a.a`, a menu item type `b.h`, methods `d`, `a`, `b`). Those names don't match the library's documented public API. That makes the code hard to read and probably stops it building against the library. The screens should use the library's public names, and their behaviour should stay the same.

Right now `setupActionBar` gets the bar from `ActionBarHelper.applyTitle` as a `com.actionbarsherlock.a.a`, then calls `d(true)` and `a(R.drawable.icon_back_gray)`. `onOptionsItemSelected` takes a `com.actionbarsherlock.b.h` and switches on `item.b()` to catch `android.R.id.home` and finish. None of these names say what they do, and they probably don't resolve against the library as published. I'll map each one to the public API: `ActionBar`, `setHomeButtonEnabled(true)`, `setIcon(...)`, `MenuItem` and `getItemId()`. That keeps the calls one-to-one, so behaviour shouldn't change. I'd rather not use `setDisplayHomeAsUpEnabled` in place of `d(true)`, because that would change how the bar looks.

The same pattern shows up across many activities. One of them also calls `getSupportActionBar().d()` for the height, which becomes `getHeight()`. A single-letter name can mean different methods depending on arity and receiver, so I have to map each call by its context and not by search-and-replace. `ActionBarHelper`'s own return types still need a look. A check should confirm that the back icon appears and that tapping home finishes the screen.